When a use case such as AssertUnlockedUseCase is run a second time before the first run finishes, the first run's completion or error unregisters the newer run's background-task registration, and its worker may execute the newer run's implementation object. Each run should release only its own registration and execute only the work it was started with, in all the vault use cases.

Today each run first unregisters any existing `registration`, stores a fresh one from `BackgroundTasks.register` in the field, and assigns a new `AssertUnlocked` to `impl`. The subscriber's `onComplete` and `onError` then call `registration.unregister()`, and the deferred worker calls `impl.execute()`. Both read the mutable fields when they fire, not when they are created. If `run` is called again before an earlier run's work starts or finishes, the earlier worker can execute the newer `impl`. The earlier subscriber then unregisters the newer registration, leaving the later run untracked while it is still going. The later run's own callbacks would then unregister that same registration a second time.

My fix is to capture the registration and the implementation in final locals for each run. The callbacks and the worker use those locals, and the fields are still assigned so that the unregister at the start of the next run and any other reads of `registration` and `impl` keep working. I considered clearing or checking the fields inside the callbacks, but that would still race. I apply the same change to GetVaultList, SaveVault, SaveVaults, RenameVault and MoveVaultPosition. A test should start two overlapping runs and assert that finishing the first leaves the second's registration active, and that each worker executes its own implementation.